The logging calls in the WfRolesEOVOImpl view object use a bare literal 2 as the log level, both in the isLoggingEnabled checks and in the writeDiagnostics calls in createRow and initQuery. A reader cannot tell which severity that number stands for without looking it up. If the framework's level values ever change, these calls would quietly log at the wrong level. I want these calls to name the framework's own procedure-level logging constant, so the intent is clear and stays tied to the framework. Logging behaviour should not change.

Today createRow and initQuery both guard their entry and exit tracing with isLoggingEnabled(2), and they pass 2 as the level argument to writeDiagnostics. initQuery also logs the roleName value at that level. The number is a magic value. It is meant to be the procedure level used for method begin/end tracing, but nothing in the file says so. It is also repeated many times, so a future edit could easily change one call and miss the matching guard.

The simplest fix is to use the constant the framework already publishes, OAFwkConstants.PROCEDURE, which means adding an import of oracle.apps.fnd.framework.OAFwkConstants. I could declare a private static final int in this class, but that would still copy the number and keep it apart from the framework's definition. I'm assuming PROCEDURE has the value 2. That is probably true given how these calls read, but I should check the constant before relying on it, because if it differs, the level these messages log at changes. Either way, every call swaps the same number for the same constant, so each guard and the writeDiagnostics calls under it stay on one level.

Nothing else in the file has to change. The methodName handling stays as it is: it is set only inside the guard and read again in the end-of-method guard, and that works because both guards test the same level. Other view objects in this package probably use the same bare literal and could get the same cleanup later, but that needs a separate look. There is no functional behaviour to test. At most, a check should confirm that with procedure-level logging on, the begin and end messages and the roleName message still appear. With logging off, the row creation and query execution should run exactly as before.